The blocker product validation screen reaches its nested section holders through casts that restate a type the binding fields probably already have, such as `(MultiTypeHolder) binding.damagedSection`. This is noise and hides which casts do real work. These should be cleaned up without changing behaviour.

In `BlockerValidationCheckedListener`, both checked-change branches update the view model's `hasPrimaryImages` or `hasSecondaryImages`, then call `validate()`. After that they read a section holder off the binding. The damaged section is cast to `MultiTypeHolder` and the expired section to `RefillZoneHolder`, even though the binding fields are probably declared with those exact types. That makes the outer casts redundant. I drop only those holder-level casts. I keep the inner `(EditText)` casts on `fourth` and `binding`, because those fields are likely typed more generally and the narrowing there still matters.

The same pattern appears in `BlockerValidationActionLambda`, which accesses the button, `productCard.price`, `damagedSection.third` and `expiredSection.queue`. Those sites get the same treatment, and other users of this binding probably need a look too. Runtime behaviour should not change, so compiling cleanly is the main check. A UI test could still confirm that toggling each checkbox resets the matching input and that the lists' visibility follows the view model.